The value-type convertors, VAttributeRefresherConvertor among them, wrap every delegated convert call in an explicit ITLObject or ICLObject cast. These casts add noise and probably trigger redundant-cast warnings across many similar classes. I want them gone everywhere in these convertors. The code should be easier to read and the build quieter, and conversion results, registry lookups and branch order must stay exactly the same.

In both directions, VAttributeRefresherConvertor first asks ARegistry for a user-defined convertor, then handles the exact type itself, and otherwise hands off to the value-type convertor for the id. Each delegated result is cast: to ITLObject on the CLID side and to ICLObject on the truncatable-id side. The casts compile away to nothing useful only if IConvertor's convert methods already declare those return types. That is probably true, but I still need to confirm it in the interface, because a convert that returns a plain Object would stop compiling without the cast. I'm dropping the casts instead of changing method return types, because only the expressions are noisy. The user-defined-first ordering, the exact-id and exact-class checks, and the exception handling stay as they are.

The same cleanup applies to the sibling convertors. The tricky case is VTreeConvertor, where the casts are on the arguments, not on the results. That only stays equivalent if the static types of objReal and abstObjReal already pick the same convert overload. I need to check that, or an overload could silently switch. A test should drive each branch in both directions (user-defined convertor, built-in exact type, registry fallback) and check that the same objects come back as before.